On the suggestion screen, deleting a picture that is not the last one misbehaves: the remaining pictures do not settle cleanly into the slots, so later deletions can hit the wrong picture. Deleting any picture should drop exactly that one and keep the rest in order, without gaps.

The suggestion screen holds up to three pictures in slots ib_1 to ib_3, backed by picList. The current test only deletes from ib_3, the last slot. That path works whatever the slot-to-index mapping is, so it hides a mismatch. Deleting from ib_1 probably removes the entry from picList without redrawing the slots in order, or the delete buttons keep stale indexes. After that, a second delete can hit the wrong picture or leave an empty slot between filled ones. I still need to check the delete handler and the slot refresh code to see which it is.

The behaviour I want is compaction. Removing a picture shifts the later ones down a slot, and slot N always shows picList[N-1]. The test should pin this down with two deletes in a row. Tapping ib_1 should leave slots true, true, false and picList equal to pics.subList(1, 3). Tapping ib_2 next should remove the former third picture, leaving slots true, false, false and picList equal to pics.subList(1, 2). After that, tapping rl_pic_select should still launch ACTION_GET_CONTENT, since the screen is below three pictures again.